In the band settings screen, two things misbehave. Turning off the sleep alarm resends the last alarm unchanged, so the band keeps ringing. Toggling location broadcast marks the sit-reminder settings for upload instead of the function settings, so the change never syncs to the server. Turning the alarm off should disable it on the band, and the location-broadcast change should be uploaded with the function settings.

The close path checks connectivity (showing the "通讯失败_请稍候再试" toast and returning on failure), then calls braceletManager.writeSleepAlarm with the sleepAlarm field that onSave last built. That object is still enabled, so the band gets the same active alarm back. Nothing guards against sleepAlarm being null, for example if onSave never ran. I'll return early when it is null. Otherwise I'll replace it with a new BSSleepAlarm whose enabled flag is false, copying hour, minute and repeat_week through its getters, and write that copy. I'm reassigning the field rather than using a local so later reads see the closed state. I still need to check whether sleepAlarmListener or the UI reads the field, and whether other callers expect it to stay enabled.

In the location-broadcast success branch, DataSyncManager.isSettingSitNeedUpload gets set. That is probably a copy-paste slip from the sit-reminder handler, since this branch also calls setSettingFunctionStatus(2). It should set isSettingFunctionNeedUpload. Tests should check that closing writes an alarm with enabled false and the same time and repeat, that a null alarm triggers no write, and that a broadcast toggle flags the function-settings upload.